Several test classes each carry their own private copy of the same helpers: the parcel round trip, the tree builder, the admin tab builder and the page-home opener. The copies can drift apart. The tests should share one definition of each helper so that a fix or change happens in one place.

EventPageReportParcelsTest has a private static roundTrip that takes a Parcelable and a Creator. It obtains a Parcel, writes the value into it, rewinds to position 0, reads a copy back through the creator and recycles the parcel. ReactionParcelsTest has the same method body. The same pattern holds for tree in InsightsBadgeCallbackTest and PagesHomeDataListenerTest, for tab, and for the page-home open helper. Nothing ties these copies together, so a fix made in one class probably goes missing in the others.

I move roundTrip into a package-private final Fixtures class in app.video, alongside activity, tab, openPageHome and events. The tree builder goes into a separate Trees class. Each test then uses a static import instead of its own copy. In this class I delete the private method and the Parcel and Parcelable imports, since roundTrip was their only user here. The body stays exactly as it was, so the assertions keep their meaning. The existing tests are the check: the null-versus-zero count test should still pass unchanged.